The song list adapter loads album art through a project-specific Glide wrapper rather than through Glide directly. That wrapper is going away, so this adapter needs to keep showing album art, with the same placeholder-on-error and no-cache behaviour, without depending on it.

Right now SongListAdapter obtains its request manager from GlideProvider.provideGlide(context) and then builds the usual chain. It loads song.albumArt, falls back to ic_audiotrack_grey_48dp on error, and sets DiskCacheStrategy.NONE. The comment says both caches are off, so the art reloads from source on every bind. The only thing tying this adapter to the di package is that one call. The simplest replacement is Glide.with(context), which returns the standard RequestManager. The rest of the chain can stay exactly as it is.

I swap the import from the provider to com.bumptech.glide.Glide. Whatever the provider configured beyond returning a RequestManager is probably lost, so I should check what it did. Other callers of GlideProvider need the same treatment before it can be deleted. A test should confirm the art still binds and that a bad source still shows the placeholder.